The hidden-media database helper is hard to read and maintain. Its locals and parameters carry meaningless names such as columnIndexOrThrow2, long1, int1, update2, n, s, i, j, k, m, b and hashMap. Because of this, anyone touching the upsert, bulk-replace or upgrade logic has to trace every variable back to its source before understanding what it holds. Please give these descriptive names that say what each value is: a media id, a path, a count, a type, an old/new schema version, a refresh timestamp. Behaviour, the database schema and the public method signatures' types must stay exactly as they are.

Right now HiddenMediaDbHelper reads the "hidden" table by walking a cursor. It fills a counts map keyed by MEDIA_ID, a typedCounts map for rows whose TYPE is 1, and a paths set for non-empty PATH values. upsertEntry first tries an update by MEDIA_ID. If that touches no rows and the path is non-empty, it tries an update by PATH, and if still nothing was updated it calls insertOrThrow. replaceAllMedia deletes rows according to a "hide_last_full_refresh_time" setting and then upserts every entry. replaceMediaByType clears TYPE 1 rows and re-upserts. onUpgrade adds the TYPE column when the old version is below 2, and onDowngrade simply forwards to it. All of this works. The only problem is that nearly every local and parameter has a placeholder name, so the intent is invisible.

I'll rename in place and not restructure anything. The column indexes become idIndex, pathIndex, countIndex and typeIndex. The per-row values become mediaId, count and path. upsertEntry's parameters become db, mediaId, path, count and type, its ContentValues becomes values, and its row counts become rows and updated. In replaceAllMedia, the boolean becomes fullRefresh, the map becomes entries, and the settings, current time and stored time become settings, now and lastRefresh. The map in replaceMediaByType is really media id to path, so I'll call it paths. The schema callbacks get the conventional db, oldVersion and newVersion.

It's tempting to tidy more, since the code invites it. The assignment updated = rows inside the rows <= 0 branch is redundant. The raw HashMap types and Set<Map.Entry> casts could be generified. The 604800000L literal could become a named constant. replaceMediaByType reads entry.getValue() a second time instead of reusing the local. I'm leaving all of that alone. Generifying the parameters could ripple into callers, and changing control flow, even trivially, makes the change harder to verify as a pure rename. The existing comment about clearing at most once every seven days already explains the literal.

The edge cases to keep intact are the ones encoded in conditions. A stored refresh time of zero or less triggers the narrow delete of rows with an empty PATH. The full table wipe only happens when now minus lastRefresh is at least the seven-day value. The non-full-refresh branch always deletes empty-path rows. The PATH fallback in upsert is skipped for empty paths. The cursor null check and moveToFirst guard stay as they are. I have to make sure each renamed reference lands on the same value, especially where two similar names swap. countIndex must feed count and typeIndex the TYPE comparison, and the PATH update must still use the path argument, not the id.

Parameter names aren't part of a Java method's binary signature, so callers of upsertEntry, replaceAllMedia and replaceMediaByType need no edits. I'll still grep to confirm nothing reflects on them. The same sort of renaming is happening in sibling classes such as the folder loader, the backup location adapter and the backup manager, but each is independent.

For tests, I'd pin down behaviour rather than names. Calling upsertEntry twice for the same id should leave a single row with the latest count and type. Upserting a new id with an existing non-empty path should update that row rather than insert. With an empty path and an unknown id, it should insert. replaceAllMedia with fullRefresh should wipe the table when the stored time is older than the seven-day value and only drop empty-path rows when the stored time is zero or less. Reading back should split TYPE 1 counts into the typed map. An upgrade from version 1 should add the TYPE column defaulting to 0.